In the live news list, hot items show their title in bold. When a row that showed a hot item is scrolled off and reused for an ordinary item, that title stays bold too. Ordinary items should always show plain titles, so bold reliably marks only hot news.

In LiveListViewAdapter's getView, the hot branch sets the title text and calls setFakeBoldText(true) on the title view's paint. The else branch only sets the text and never touches the paint. The list recycles convertView, so the paint flag persists between uses. Any row that once held a hot item keeps drawing bold for whatever item it holds next. The fix is to clear the flag explicitly in the else branch, matching how the hot branch sets it. That is simpler than making a fresh paint or refusing to recycle rows. Other per-row styling that is set only conditionally probably needs a look for the same leak.

For the test in TabsTest, I assert that row 0, the hot item, has a fake-bold title paint. Then I call the adapter's getView for position 1, passing row 0's view as convertView, and assert the title is no longer bold. This assumes position 1 is an ordinary item in the fixture, which I still need to confirm.